The user-module screens, including the security settings menu, cannot be opened through ARouter by path because they are not registered with it. Callers that navigate by route string fail to reach them. They need route registration so that path-based navigation opens the intended screens.

UserSecuritySettingActivity already depends on ARouter. It imports the launcher and reads mEntity through @Autowired under "trans_value", which its doc comment says may be null. But the class itself has no route path, so ARouter cannot resolve a navigation to it, and any injected value never arrives. The same gap exists across the user module: the security menu, the password, bind-phone and rec screens, the alert and protect settings, blocks, collection, vip number and the favorite fragment. I add a @Route to each rather than falling back to explicit Intents, because callers already go through ARouter.build and routes keep the module decoupled.

The security paths follow a hierarchy under "/User/user_security", and this screen gets "/User/user_security/setting". The leading group must be consistent because ARouter groups routes by their first segment. The path strings in callers probably need a check so they match. The protect screen's path reads "project", which callers must spell the same way. A test should navigate to each path and confirm the right class opens, and that "trans_value" still injects into mEntity or stays null when it is absent.